Connectivity checks are split between two helper classes, NetworkUtil and NetworkUtil2. Chat, posting, registration, image upload, and tab screens call one and some call the other. This duplication is confusing to maintain. All callers should use the single NetworkUtil check, and the redundant helper should stop being referenced.

Right now CoupleChatActivity imports NetworkUtil2 and calls NetworkUtil2.isNetworkAvailable in postComment before it lets a comment go out. Many other screens do the same, including ChatActivity, ClipImageActivity, RegisterSecondActivity, TabOutsideView, and the post and flowername tasks. MainViewActivity imports both helpers. One call site uses NetworkUtil2.isConnected rather than isNetworkAvailable. My plan is to point every caller at NetworkUtil.isNetworkAvailable, which takes a Context, and drop the NetworkUtil2 imports. I'm not adding an alias or merging the two classes, because one canonical helper keeps things simple.

Before doing this I need to confirm that NetworkUtil.isNetworkAvailable means the same thing as NetworkUtil2's versions. I also need to check how isConnected differs, since a difference there would change when the error toasts show. After that I'll search for any remaining NetworkUtil2 references so the class can be removed. A test should check that postComment shows the net_error toast when the network is down and continues when it is up.